The robot commander's connection flow no longer builds against the reworked networking code. The connection-ID helper's direction flag has a new name, and the protocol stack no longer type-checks cleanly. The outbound robot connection must compile again and keep the same stacking, with an idle timeout when one is configured and none otherwise, so robots can still be reached.

Right now the commander passes `incoming = false` by name to `NetworkingModule.getConnectionFlowID`, but that helper now calls the flag `inbound`. It puts the remote endpoint first only when the flag is true. So I keep false and only change the argument name. The ID stays local-to-remote for this outgoing connection. The idle-timeout layer is chosen inside `Try(...).transform`. One branch gives `BidiFlow.bidirectionalIdleTimeout` and the other gives `BidiFlow.identity`, both with no type arguments. Inside the lambdas the compiler can't infer the element type from the surrounding `atop`, so I pin both branches to `ArNetPacket` in each direction. That way both branches produce the same type, and `.get` yields a stage that fits between the processor stage and the entity mapper.

`ArNetEntityMapperStage` probably now needs an execution context, actor system and config in its implicit list. The implicits in scope here may be ambiguous or absent, so I pass `ec`, `actorSystem` and `config` explicitly. That is clearer than adding local implicits. Other callers of the renamed flag or the stage constructor still need a check. A test should cover both paths: with `arNetworking.idleTimeout` set the stage times out, and without it the flow still starts.